The end-to-end tests depend on the concrete PIN widget class. They cast to it and call its keypad method directly, so they break or get awkward whenever the PIN (or a challenge) field is some other view. They also still expect the old customer id "C1001", while the stub backend now reports a numeric id. The tests should drive the PIN field by tapping it, the way a user does, and should expect "1001001".

This test builds the WelcomeActivity after logout and pulls R.id.pin_layout out as a PinEditLayout. It passes that to JobLogin.typePin, which opens the keypad by calling showKeypad() on it. That ties every caller to one widget type, and the activation flow casts first_pin_view and confirm_pin_view the same way. The customer-id assertion expects "C1001". The other tests checking login results and CA status all move to "1001001" together, so the stub's customer id probably changed to a numeric form, and this assertion has to follow.

The plan is to have typePin take a plain View and open the keypad by dispatching an ACTION_DOWN and then an ACTION_UP MotionEvent, which is what a real tap produces. After that, the existing code idles the main looper and reads the latest popup window as before. The other option is an instanceof check for each widget type, but that would grow with every new input kind, and a tap also exercises the touch handling the app really relies on. Here, that means the PinEditLayout import goes and the field is looked up as a View. One thing still needs a look: the PIN field must respond to a synthetic tap and open the popup itself. If it doesn't, getLatestPopupWindow will return a stale or null window. The test should still show that PIN login after logout reaches the MessageDialog, and it now also checks the numeric customer id.